In the rush-buy search screen, starting a new search from the keyboard's search key keeps whatever page the user last loaded. The new query then starts from a later page and skips its first results. Every fresh search should start from the first page, the same as the search button and pull-to-refresh already do.

`mPage` is the 1-based page index sent with every search request. Per its doc comment, refresh and the search button reset it to 1, and load-more raises it only while it stays below totalPage. The `etSearch` editor action listener calls `searchData()` on `IME_ACTION_SEARCH` without touching `mPage`. So after a few load-mores, pressing search on the keyboard asks for a middle page of the new keyword's results. It probably also appends to or replaces the list in a confusing way, depending on how `searchData` treats page 1.

The simplest fix is to set `mPage = 1` before calling `searchData()` in that listener, matching what the button does. I could move the reset into `searchData` itself, but load-more probably calls it too and relies on the incremented page, so the reset belongs at each new-search entry point. I'll also reword the field's comment to say "each new search" instead of only the button. A test should confirm that after loading page 2, an IME search request goes out with page 1.